The main screen leaks resources over time. Each time drawer visibility is set up, one more navigation destination listener is attached, so drawer and toolbar logic runs several times per navigation. Also, every alert sound creates a media player that is never freed. Listeners should not pile up, and players should be freed after playback.

Right now `handleDrawersVisibility()` calls `viewModel.navController.addOnDestinationChangedListener` with a fresh lambda on every call. The nav controller lives on the view model, so it probably outlives the activity across configuration changes. Each call therefore adds one more listener. The old ones keep capturing earlier activity instances and re-running the drawer-locking logic for the dashboard destination. Because the lambda is anonymous, it can never be removed later. My fix is to keep the listener in a nullable `destinationListener` field. Before building a new one, I remove any stored listener, then store and add the new one. That makes repeated calls idempotent without changing what happens per destination. It may also be worth removing the listener in onDestroy, but that still needs a look.

Separately, the alert-sound method calls `MediaPlayer.create` for each request and starts it without ever releasing it. Setting an on-completion listener that releases the player frees it once playback ends. A test should call the setup twice and check that one navigation runs the destination logic only once.